The abstract callback base class for widget events is named ActionHandler2. The name says nothing about its purpose, and it is easy to confuse with the separate ActionHandler interface. Every widget, list, soft-key bar and menu entry that takes a callback should use a clear, descriptive type name instead.

Today MenuEntry keeps a private ActionHandler2 field, and getAction returns that type. buildAction fills the field with an anonymous subclass whose onAction loads the entry's token through the resource loader when the token is non-empty. The base class is documented as a widget listener: onAction is required, and it also has onCancel and onFocusChange hooks that do nothing unless overridden. Many classes already implement ActionHandler, which makes the "2" suffix even more confusing. I am renaming the class to WidgetListener, which matches what it does.

Keeping the old name as a deprecated alias would leave the confusion in place. Because it is an abstract class rather than an interface, a shim would also have to be subclassed. So I rename it everywhere at once: Widget, ItemList, ImageTextItem, HorizontalScroller, ScreenSlot, every anonymous subclass, and named subclasses like ClickHandler. The unclear DialogState$1 also gets a real name. Behaviour must not change, so a plain build passing and existing behaviour staying the same is the real check. Any references left in files I haven't opened still need a look.